The view setup in NetworkNotificationSettingsFragment still casts every findViewById result by hand: the notification label TextViews and the loading spinner RelativeLayout. These casts are noise. The compiler can infer the type from the field being assigned, and lint flags them as redundant, so they clutter warnings and make the binding code harder to scan. I'd like this setup block cleaned so the view lookups read plainly, with no change in behavior, layout, fonts or visibility handling. It matters mainly for keeping the file warning-free and consistent with lookups elsewhere in the fragment, such as backButton and sms_container.

Right now the fragment binds atMentionsTV, commentsPostsTV, commentsPostsCommentedTV, commentsPostsSharedTV, groupsSharedTV, acceptInviteTV, followTV and chatTV with explicit (TextView) casts on view.findViewById. It binds spinner with a (RelativeLayout) cast. Each TextView then gets its typeface from FontsUtil.getTypeFace with SourceSansProReg, and the spinner is made visible while settingsContent is hidden. Other lookups in the same method, such as backButton and sms_container, already assign findViewById directly, so the code is inconsistent within one method.

The casts are redundant because findViewById is generic in the SDK version the project probably compiles against. It returns T extends View, so the target type is inferred from the assignment. I want to confirm compileSdk is at least 26 before relying on this. The fact that backButton and sms_container already compile without casts suggests inference works here, unless those fields are typed as plain View, so I should check their declarations too. Since the fields keep their declared types, removing the casts does not change runtime behavior. An implicit checkcast still happens, and a wrong layout id would fail the same way it does today.

I'm keeping the settings_panel_top_bar line, which wraps the call in a cast to LinearLayout before calling setBackgroundColor. That one is not an assignment, so there is no target type to infer from. Without the cast, inference has nothing to go on, and setBackgroundColor exists on View anyway, so changing it is optional and I'd rather not touch a line that isn't flagged the same way. I'm also not converting to view binding or ButterKnife. That would be a much larger change than this cleanup calls for.

Nothing else needs to change: the field declarations, the layout XML and the listeners stay as they are. A test doesn't add much for a type-inference-only edit. The real checks are that the module compiles and that the redundant-cast lint warnings for these lines disappear. If there is an existing UI test for this settings screen, it should still find the labels with the expected font and see the spinner shown until notificationsSettingsUpdated runs.